The image-crop flow on the main screen is wired through helper types that do not line up with the libraries the app uses. Picking from the gallery (request 2000), taking a photo (request 2001), and opening an image shared from another app should all open the cropper. When the crop finishes, the cropped image's URI should be read back. Billing and preferences references on this screen should also point at the real billing client and the app's preferences class. Other screens are moving the same way, and this screen needs to match so the app builds and the crop-then-recognise path works.

Today `MainActivity` opens the cropper through `TaskFactory.create(uri)`, then calls `start()` and `attachTo(this)`. It does this in three places: the gallery result (request 2000), the camera result (request 2001, using `imageUri`), and the share-intent branch for `image/` types. When the crop returns, it pulls the result out by hand with `getParcelableExtra` under `CropImage.CROP_IMAGE_EXTRA_RESULT`. The imports also point at `billing.BillingClient` and `settings.Preferences`. Those names do not match the billing library or the preferences class the rest of the app is moving to. `HomeFragment` and the gallery callback in `TaskDispatcher` are switching to `CropImage.activity(...)` and `CropImage.getActivityResult(data)`, so this screen should use the same calls.

I'll build the request with `CropImage.activity(uri)` and launch it with `start(this)` at all three call sites, so the cropper's result comes back to this activity's `onActivityResult`. The no-argument `start()` call just before it in each block still needs a look. I prefer `CropImage.getActivityResult(data)` to reading the extra directly: it keeps the extra key inside the library, and it should return null when `data` is null, as the old `data?.` chain did. The `RESULT_OK` branch still dereferences `result!!.uri`, so a missing result on success would still throw. The import of `TaskFactory` goes away. `BillingClient` comes from `com.android.billingclient.api`, and `Preferences` comes from `prefs.Preferences`, matching the other screens.

A test should check that each of the three entry points, given a URI and `RESULT_OK` (or an `image/` share), starts the crop activity. It should also check that a cancelled pick starts nothing, and that a successful crop result yields the expected URI.